The credit card top-up confirmation bottom sheet refers to its layout, card icons and fee description string by raw integer resource IDs. It does the same in several other screens. Those numbers have no meaning to a reader and can silently point at the wrong resource whenever the resource table is regenerated. I want every one of these references to be a named R resource so the code stays readable and the build checks it.

Right now ConfirmCreditCardTopupBottomSheetFragment sets contentLayoutId to a bare integer. It picks the card icon in setupViews from one of two literal integers, depending on creditCard.isVisa(). It also passes another literal integer to getString, with creditCardTopupFee.getFeePercent() as the argument, to build subtitleText. Nothing ties these values to real resources. If the generated IDs shift, the sheet could inflate the wrong layout or show the wrong icon or text, and the compiler would not complain. The fix is to import com.alsaria.zap.R and replace each literal with the matching R.layout, R.drawable or R.string symbol. The icon integers are the same ones AutoTopupV2Screen uses for its card icons, so I reuse the same drawable names there, R.drawable.auto_topup_v2_screen_drawable_3 and R.drawable.auto_topup_v2_screen_drawable_2, to keep the two screens in sync.

I don't add constants or a lookup table, because R already gives named, compiler-checked references. The Visa branch logic, the fee formatting and the use of creditCardTopupFee.getFeePercent() as the format argument stay exactly as they are. I need to confirm that each named resource exists and really is the layout, drawable or string the old number pointed to. The same sweep covers the guest registration, guest payment method, parking add-more-time and auto top-up screens. A test should inflate the sheet and check that Visa and non-Visa cards get their distinct icons, and that the subtitle includes the fee percent.